The type that every loader, layout, task and receiver takes as the SDK handle is called `AdRequest4`, which misleads readers into treating it as a per-request object. It should carry a name that says it is the SDK instance, and every use across the codebase should follow, so signatures read honestly.

In PauseAwareReceiver, both the constructor and scheduleTimer take an `AdRequest4` named `request`. The constructor calls `request.getBroadcastManager().registerReceiver(this, ...)`. A broadcast manager is an SDK-wide service, so this parameter is really the shared SDK handle and not a single ad request. The same is true elsewhere. AdLoader4, TestModeSettings and FetchVariablesTask already name the field or parameter `sdk`, and every loader subclass passes it up to AdLoaderBase. The type name, and names such as `request` and `adRequest4`, claim otherwise. I want a rename to `SdkInstance` across the whole project. Keeping the old name and adding an alias or subclass would split the codebase between two names for one object.

The rename changes only types, not behaviour. scheduleTimer's early return for `delayMillis <= 0L` and the receiver registration stay as they are. Parameter names like `request` and `adRequest4` could be renamed later to avoid churn. Every remaining reference still needs a sweep, including files not touched yet, so the build compiles. A test should check that scheduling and pause/resume still behave the same with an `SdkInstance`.